The delayed soft-keyboard popup on the forgot-password screen, and on the similar username and phone-message screens, leaves its timer thread alive after it fires. Each visit leaks another idle thread. The timer should be released once the keyboard has been requested.

In onCreate, a local Timer is created right after the timer field is assigned. The local shadows the field. It schedules one TimerTask at 500 ms, which asks the InputMethodManager to show the keyboard for phoneEdt. A java.util.Timer runs on its own background thread, and that thread keeps running until cancel() is called. Nothing ever calls cancel() on this local timer, so every time the activity is created, one more idle thread is left behind.

The fix is to have the task call timer.cancel() at the end of run(). For the anonymous TimerTask to capture the local, I make it final. Calling cancel() from inside the timer's own task is allowed, and it makes that run the last one. I place the call after the inputManager null check so it runs either way. I could cancel in onDestroy instead, but that would mean storing the timer in a field, and the existing timer field probably has another job. Posting through a Handler would also work, but it is a larger change. Timers scheduled before destroy still fire, and this change does not address that. I apply the same fix to UpdateUserNameActivity and PhoneMessageActivity. A test should check that the keyboard still appears and that the timer thread ends once the task has run.